Several test classes each carry their own copies of the same helpers: storing an article through the content provider's insert uri, and filtering Robolectric's shown dialogs by class. The copies drift and clutter the tests. The shared test base should offer these once, so each test reads as what it checks and not as setup boilerplate.

In this test class, brokenContentShowsTheErrorDialogAndWhatWasRead builds a ContentValues by hand. It sets suggest_text_1, type 15 and a malformed article body, then inserts it through resolver() at the "insert" path under RedCrossDataProvider.CONTENT_URI. ArticlesTest has its own private store that does the same with type fixed at 3. ImportTest, SyncTest and MobSanMainTest each loop over ShadowDialog.getShownDialogs() in their own way. I plan to put a static store(type, contentId, title, content) and a shownDialogs(Class) into AppTest, then point every caller at them.

Here the broken article has no content_id, so I pass null. I believe putting a null content_id into the values behaves the same as leaving the key out, but the provider's insert probably deserves a quick check on that. Once this test calls store, its ContentValues and RedCrossDataProvider imports are no longer used and can be removed. shownDialogs matches on the exact class rather than instanceof. That change lets SyncTest's AlertDialog filter drop its ProgressDialog exclusion. This test still has to open MobSanArticleActivity on the returned uri and get the error dialog along with the text read before the bad tag.